Localized UI strings in the client are looked up with bare negative integer literals such as -903340805, and the same literal is repeated across many windows. Nobody can tell which label or message a number refers to, and a mistyped number silently shows the wrong text. These lookups should be written so that each string reference is readable and named.

In EditableUserList, three labels come from Defs.getString with raw literals: the "add user" label beside nameIn, the notes label shown only when a friendsGroup exists, and the text of the remove menu item rmMI in EUList. Nothing at those call sites says what the numbers mean. The same values recur elsewhere in the client: -903340680 is used in LoginPanel, LeaveMessageWindow and KeepOutWindow, and -903340799 in both LoginPanel and LeaveMessageWindow. A typo in any of them would quietly pick up another resource. I could comment each call, but comments drift, and copy-pasting literals keeps the risk. Instead I am adding a shared SCRes holder with named int constants, ADD_USER, NOTES and REMOVE here, and reusing one constant wherever the same id appears.

Each constant has to equal its old literal exactly so the rendered text does not change. The layout strings and the Enter-key wiring stay as they are. Calls that still use ids outside this group can stay as literals for now. A worthwhile test: for each constant, assert that Defs.getString returns the same string as the old literal did.